Starting monitoring crashes or misbehaves when no gravida is currently selected. The start path dereferences the current gravida without checking it. Starting without a gravida should fail cleanly with an error code, so the caller can tell the user instead of hitting an exception.

When state is true, the code sets monitoring to true and then builds the 26-byte start frame. The frame string is the yyyyMMddHHmmss timestamp followed by IdFormatter.format of GravidaDao.getCurrentGravida().getGravidaId(). If no gravida is current, that call chain throws a NullPointerException. By then the monitoring flag is already set, so the manager thinks it is monitoring even though no frame went out. It probably ends up in the surrounding catch, or it escapes.

I fetch the gravida once, before monitoring is set. If it is null I return early with a distinct negative code, -99999994, in the style the method seems to use for failures. The frame then uses the same local value rather than a second lookup. Checking before setting the flag is the key point. A test should pin down that with no current gravida, the method returns that code, monitoring stays false, and no remote call happens. Callers that interpret the return codes probably need a look to handle the new value.